When a checklist template delta arrives from the delta DB, the template's currently active version is looked up by the wrong identifier. As a result the existing active version may not be deactivated before the new rows are copied in. Lookup and update should use the same template identifier, so the old version is correctly marked inactive.

In updateCheckListTemplateDataFromDeltaDB each delta row yields a templateUniqueId and a uniqueId (column 1). The uniqueId is queued in templatesToDownload, and it is also what gets passed to getCheckListTemplateActiveVersion. The follow-up updateCheckListTemplateVersionState call, though, takes templateUniqueId. Because the two keys differ, the lookup probably returns null, or a version belonging to something else, so the active version is never set to state 0. Pairing it with the wrong template would be worse. The method's own comment even admits the mismatch.

The smallest fix is to pass templateUniqueId to the lookup as well. That makes the lookup and the update address the same template. I leave templatesToDownload keyed by uniqueId, because the download queue probably wants the per-version id. I also update the doc comment to match.

A test should insert a template with an active version, then feed a delta row whose uniqueId differs from its templateUniqueId. It should then assert that the previously active version ends with state 0. The null case, where there is no active version, should still skip the update.